The holiday list's ordering goes through a comparator whose name suggests it only handles holidays. It is really a general comparator that picks its order from an int "kind". It should carry a neutral name that matches that role, and the holiday list's order and de-duplication must stay exactly as they are.

getHolidays builds candidate HolidayEntry items for the year in question and the years on either side. It keeps those whose window holds the date and sorts them with HolidayComparator(1). It then keeps the first entry of each Holiday through a HashSet. The sort runs before de-duplication, so the comparator decides which repeated Holiday survives. The comparator's real job is to switch on the kind passed to its constructor, where kind 1 compares entries by start date. The holiday-specific name hides that, and other code in the project is being moved to clearer names at the same time. I am replacing the holiday-named class with a general SortComparator and keeping the argument 1, rather than dropping the kind and writing a lambda here. That keeps the kind-dispatch shape the rest of the code probably relies on.

Ordering must not change. Kotlin's sortedWith is stable, so ties on start keep their build order. The header comment names the comparator and needs updating too. Any other users of the old class still need a look. A test should pin down start-date order and the inclusive windows: on 2024-12-25, Hanukkah (from 2024-12-24) comes before Christmas, and on 2024-12-26, Hanukkah comes before New Year 2025.